Right now, mapping a network bit whose Creator or ScreenName is missing crashes the app. An account on an unlimited plan, where the storage limit is 0, gets a nonsense storage percentage. Both should map cleanly: a missing creator should give an empty name, and no limit should give 0% used.

Bit.toDomainBit reads creator?.ScreenName!!, so any bit that comes back without a Creator object or a ScreenName throws. Its doc comment even says the Creator has to be present. Elsewhere the mapper already falls back to a default when a field is missing, for example price?.price.valueOrZero(), so I'll use valueOrEmpty() for the creator and fix the doc comment. I don't want to make creator nullable on the domain Bit. That would push null handling onto every screen that shows the name. The account mapper computes storageUsed.toFloat() / storageLimit * 100 and then calls toInt(). With a limit of 0 the float division gives Infinity, or NaN when nothing is used, and toInt() turns Infinity into Int.MAX_VALUE and NaN into 0. Checking storageLimit > 0 and falling back to 0 keeps the truncation behavior for real limits. It also matches the "Unlimited" text the display string already shows.

I'll add tests to MappersTest. One deserializes the existing bit JSON with the Creator object stripped out and expects an empty creator. The other builds a database Account with storageLimit 0 and expects percentCloudStorageUsed to be 0.